The Xiangqi starting-position FEN is spelled out separately in several places: the static bridge test, the engine bridge plugin tests (twice), and the start example. If one copy gets a typo or drifts, tests quietly exercise a different position than intended. I want every test and the example to share one definition of the start FEN, with the tests still asserting the same behaviour.

Right now PikafishStaticBridgeTest keeps its own private FEN constant with the standard starting position. It passes it to request_move both before and after attachContext, and again to AppHost.legalMoves to check that the returned move is legal. EngineBridgePluginTest has two local fen strings with the identical text, and StartExample declares another. AppHost is the shared host helper these tests and the example already use for pumpUntil and legalMoves. So the starting position belongs there, as a package-level static constant next to those helpers. A test-only base class or a constant on the plugin class would be the wrong home, because the example has to use it too and the production class shouldn't carry test fixtures.

In this test I drop the private field and point all three uses at AppHost.START_FEN. That covers the not-ready call, the ready call, and the "position fen " legality check. The other files need the same swap. StartExample's printed labels still say "startpos FEN", so they stay accurate. Behaviour is unchanged: the not-ready path still returns false with the same error and backend strings, and the ready path still expects a legal move, thread count 2, and the separate-process backend. So the existing assertions are the pin. They should pass exactly as before, though they would pass for any legal FEN, so only reading the shared string shows it is identical to the old literals.